The SpInformationPresenter no longer lines up with the shared networking and utility code. It still calls getNewsInformationType on the API, imports ResourceUtil, and uses an unclear `.r1` operator to hide the loading indicator. It should build against the current API method names and utility class names, and the loading indicator should still be hidden once the request ends.

Today the presenter signs the parameters and posts them to JavaApi.NEWS_INFORMATION_TYPE through getNewsInformationType. It shows loading in doOnSubscribe and hides it in an oddly named `.r1` block. The error callback builds its message with ResourceUtil.getString(R.string.text_net_error). The other presenters are moving to the same conventions. In those, postJavaApi, modifyCost and similar calls are renamed, ResourceUtil becomes ResourceUtils, and `.r1` becomes doFinally. This presenter has to follow, or it probably stops compiling once the old names go away. I'm swapping the call to postSpInformationTypes with the same endpoint constant and body, moving the import and the getString call to ResourceUtils, and using doFinally for hideLoading. The CollectionUtil import stays as it is.

doFinally runs on completion, on error and on dispose. That means hideLoading fires from there and again from the subscribe callbacks, so the view has to tolerate repeated calls, the same as SignUpCountryAuthPresenter already notes. I still need to check that postSpInformationTypes returns the response type the success branch expects. A test should check that loading is hidden on success, on error and on dispose, and that a network failure reports the text_net_error string through loadDataError.